The challenge test is flaky. After typing "0" it fires once and waits a fixed time, assuming the shot lands. The round's layout is random, so the cursor sometimes starts on an empty cell, nothing scores, and the later state check can fail. The test should reliably get a scoring hit before it goes on.

Right now the test types "0", presses KEY_FIRE once, sleeps 2500 ms, then types "9" and waits for awaitXState(3, 20000). That single fire only does something if the cursor happens to sit on an occupied cell. The layout is randomized per round, so some runs fire at an empty cell, no hit scores, and the run probably never reaches the state the final assertion expects. Sleeping longer would not help, because the miss is deterministic for that layout.

I'll record screen().score first, then loop up to 8 times. Each time I fire and use GameDriver.await with a Condition that checks whether the score went up, waiting up to 1500 ms. If it did, I stop. If not, I move the cursor, right for the first four misses and down after that, so the search covers more than one row. After the loop a shorter 1500 ms sleep replaces the fixed wait before "9". If all eight tries miss, the loop just ends and the final assertion reports the failure. The score condition is the thing worth pinning down, because it is direct evidence of a hit.